The Thursday schedule screen misbehaves in several cases. On devices without a mobile radio, such as Wi‑Fi‑only tablets, it crashes as soon as it checks connectivity. The stored schedule is wiped as soon as any response arrives, so a bad or unexpected reply leaves the user with nothing. A Thursday with no classes can break parsing. Reloading can show the same lessons twice. When parsing fails, the spinner keeps turning forever. The screen should survive these cases, keep the last good schedule until a valid one replaces it, and tell the user "Сервер временно недоступен,попробуйте позже".

Right now the fragment reads network info for TYPE_MOBILE and TYPE_WIFI and calls getState() on both without a null check. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the screen throws before it does anything. I'll guard the mobile lookup with a null check, treated as not connected, the same way the sibling day fragments are being fixed. The Wi‑Fi lookup still dereferences directly and needs a separate look.

The data loss comes from doInBackground. After reading the body it calls deleteSheduleFour() whenever getSheduleFour() is non-null, and that happens before anything confirms the payload is usable. I'll move the delete into onPostExecute, right after the "WeekDays" array is obtained. At that point the JSON has parsed far enough to trust, and a malformed reply leaves the stored schedule alone. In the same spot I'll clear scheduleSubjects, so a second load replaces the list instead of appending to it.

For empty or missing input streams I'll return "" instead of null. This fragment's onPostExecute probably doesn't handle null safely, while an empty string should fail JSON parsing and land in the JSONException handler. That handler currently only prints the stack trace. It will now hide mProgressBar and set noShedule to the unavailable message, so the user gets a clear end state. Inside the day-4 case, the code reads jsObj.getJSONObject(0) unconditionally, with a result it never uses. On an empty "ScheduleDiciples" array that throws, so I'll only make that call when the array has at least one element. The loop over the array already handles zero items.

A test should cover several things. A null mobile NetworkInfo must not crash. A body that isn't valid JSON must keep the previously stored schedule and show the message with the progress bar hidden. A Thursday with an empty discipline array must parse without error. Two loads in a row must not duplicate entries in scheduleSubjects.